The audio player screen builds its dialogs and toggles the refresh spinner through support-library classes and fields with unclear single-letter names (a builder type called c.a, fields like a.f, a.l and a.n, and helpers g.a and g.b). Nobody can tell from the code which title, buttons or listeners are set, and the code will break if those internal names shift. The track-info dialog, the permission prompt and the refresh indicator should use the support library's public, documented APIs, keep behaving as they do now for the user, and be readable and maintainable.

Today the track-info dialog (case 2 of the dialog switch) is built with android.support.v7.app.c.a. Its title is set by writing the resolved text of R.string.track_info_dialog_title straight into builder.a.f. A custom view and a click listener go in through overloaded a(...) calls, and the cancel listener is set the same way. showPermissionDialog chains b(message) and a(listener), then writes the cancel text into builder.a.l and the listener into builder.a.n. Those two fields seem to stand for the negative button. The refresh item is toggled with android.support.v4.view.g.b and g.a. Going by field positions and overloads, I can mostly guess what each call does, but nothing in the code says so.

The fix is to use AlertDialog.Builder from the v7 library and MenuItemCompat from v4. I'd rather not keep the opaque classes and just add comments, because that would still tie us to internal field layout. Those fields can change when the library changes, and the public builder methods are meant to be stable. So setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create replace the calls one for one. MenuItemCompat.setActionView replaces the g helpers.

A few details need care. The old a(listener) calls gave no explicit label for the positive button, and setPositiveButton requires one. I'm using android.R.string.ok, which probably matches what users saw, but I should confirm it on a device. In the permission dialog the same listener gets both the positive and the negative button, as before. Callers must keep telling the two apart by the which argument, so I need to look at each call site. The cancel listener still clears showingTrackInfo on back or an outside tap. The OK handler's own comment says the button clears it too, and that part is untouched.

The refresh spinner is the part I'm least sure of. g.b took only the menu item, so the layout it inflated isn't visible here. I'm passing R.layout.refresh_progress explicitly, so that layout has to exist with an indeterminate progress view, probably in a resource file that changes alongside this one. stopRefreshing passes null to drop the action view, and the progressRunning logic stays the same. The imports for MenuItemCompat and AlertDialog need adding. It's also worth searching the rest of the project for other uses of the c.a or g helpers.

A test should open the track-info dialog and check its title, the inflated audio_track_info view and an OK button. Dismissing it by OK or by back should leave showingTrackInfo false, so that a rotation doesn't bring it back. The permission dialog should show the message with OK and Cancel, route both buttons to the given listener with the right which value, and fire the cancel listener on back. Finally, with a menu inflated, startRefreshing should set a non-null action view and stopRefreshing should clear it.